The constant node of the expression engine still takes the old expression context and the old value-type enum, while literals now report their kind as DataType and the other nodes (ISNULL, the lazy conditional) evaluate against a RowContext. Constants must plug into the same tree again, so that expressions mixing literals with those nodes build and evaluate correctly.

Today ConstantExpressionEvaluator overrides evaluate and getPrecisionInfo with an ExpressionContext parameter. It also compares source.getType() against ValueType.NULL and ValueType.NUMBER. But LiteralValue.getType() returns DataType, and sibling nodes such as IsNullFunction and LazyConditional call evaluate and getPrecisionInfo with a RowContext. The @Override annotations therefore no longer match the parent contract, and the type comparisons no longer match the literal. I could add a bridging overload that converts one context into the other. I prefer to switch both signatures to RowContext and the comparisons to DataType, so the class fits the tree directly and @Override keeps guarding the contract.

The logic itself does not change. A null source or a NULL type still yields null. The BigDecimalEvaluator for NUMBER is still built once and reused. precisionInfo is still cached after the first call. Callers that pass a literal with its own precision now matter more. A test should check three things. A number wider than fifteen digits reports Types.DECIMAL with the right precision and scale and evaluates to a BigDecimal, while a shorter one stays DOUBLE. ISNULL over a NULL constant carrying a DECIMAL precision converts the fallback to that scale. A false condition in the lazy conditional gives UNSET.